The home fragment backup class should build against the same named APIs the rest of the app uses. Today it calls single-letter methods whose meaning is unclear on the ad popup manager, Glide request builders and options, the RxJava chain, BannerScaleHelper and HorizontalGridView's click listener. It also imports an ad manager class with an unclear name and an old coupon dialog class name. The popup ad, the ad images, the retrying ad request, the comment banner, the nav grid and the coupon popup should behave exactly as they do now, but the code should be readable and compile cleanly alongside the sibling classes.

In this fragment, showPopAdv builds the popup ad through a manager typed as b_2. It configures it with a run of calls named a, b and c that take booleans, floats, doubles, ints, a page transformer, a colour and a click listener. It then shows it with d(-0xe). The click handler on each ad page closes the popup with adManager.a(). Elsewhere, Glide is configured with RequestOptions().d().b(res).a(res) and a request listener attached through a(...). The ad request chain retries through c(new RetryOnError(2)). The banner helper is driven by b(0) and a(mRecyclerView). The nav grid listener implements HorizontalGridView.b_2 with a method a. None of these names says what it does, and they don't match the named methods the surrounding code and libraries expose.

The aim is to keep every argument and every call order exactly as it is and only put the meaningful name on each call. I read each call from its argument and position. The ad manager becomes AdDialogManager. Its calls become setOverScreen, setPageTransformer, setPadding(100), setWidthPerHeight(0.45f), setBackViewColor, setAnimBackViewTransparent(true), setDialogCloseable(true), setBounciness(5.0), setSpeed(5.0), setCurrentItem(0), setOnImageClickListener, and finally showAdDialog(-0xe), with dismissAdDialog in the page click handler. For Glide, the no-arg option becomes centerInside, the first drawable becomes placeholder and the second becomes error, and the listener hook becomes listener. The retry hook becomes retryWhen. The banner helper calls become setFirstItemPos(0) and attachToRecyclerView. The grid callback becomes OnItemClickListener.onItemClick.

I could wrap the unclear calls in a local helper or leave them with comments. That would keep two vocabularies in the codebase, and sibling classes are being moved onto the named APIs at the same time, so a wrapper here would diverge. A straight rename keeps behaviour identical and the intent obvious. I deliberately leave the odd negative literal passed to showAdDialog as it is, along with the existing comment. I have no reason to change what value the manager receives.

The risky spots are the overloads. a(true) and b(true) on the ad manager are both boolean setters, and a(5.0) and b(5.0) are both doubles, so swapping them would compile but change behaviour. I keep them paired as animation-background transparency, then closeable, and bounciness, then speed, in the original order. The same applies to placeholder and error. Both get the same drawable here, so a swap would be invisible now but wrong in principle. The empty-list toast in the nav grid callback and the comment about taps doing nothing when items exist must survive the method rename unchanged.

Other places use the same names and need the same treatment. HomeFragment switches to DiscountDialog, PermissionListener with permissionDenied and permissionGranted, and the banner helper's named methods. NavItemHelper moves to OnItemClickListener.onItemClick and takes ToastUtils from the picture library. AdHelper gets compose, retryWhen, subscribe, listener and the named RequestOptions calls. The coupon popup here constructs DiscountDialog with the UsersMainActivity cast and loginStatus exactly as before.

For testing, I want to see the popup ad appear with the same styling and start on the first page. Tapping a page should open the ad URL and dismiss the popup. Ad images should load centred inside with the grey coupon drawable while loading and on failure. A failing ad request should retry as configured by RetryOnError(2). The comment banner should scale from the first item. Tapping the nav grid with an empty list should show the toast, and with items it should do nothing. The coupon dialog should still show and cancel on an outside touch.